Story types and download states are passed around as raw numbers (1 for album, 2 for single, 0/2/3/5 for states). Readers can't tell what they mean, and a typo would silently break the cast in the download-saving code. Replace them with named, shared values.

CourseStorySort builds each album entry as a MusicInfoDetail and marks it with setStoryType(1). StoryAc marks a single story with 2. StoryPlayingAc and, according to the comments, PlayDownloadClass.saveLocalDownload branch on type 2 to decide whether data is a CourseStoryDetailsBean or a SoundListEntity. Only the comments tie 1 to "album" and 2 to "single". If a producer and a consumer disagree on the number, the result is a ClassCastException at download time. I'll make every setter and check in these files use the named constants Constants.StoryType.album and Constants.StoryType.single.

The same goes for the download task type passed to addTask and for the state switches in StoryPlayingAc. Those can use DownloadManager's own NONE/PAUSE/ERROR/DOWNLOADING and Constants.DownloadFileEnum.mp3. I'm keeping the setStoryType signature rather than introducing an enum, so stored values and the existing casts stay untouched. For that, the constants need to be ints. A test should check that album entries still carry 1 and single entries 2, so the download cast path behaves as before.